The boolean-returning methods in the sky drive download/upload manager all track their result in a local variable named `bool`, which only repeats the type and says nothing about what `true` or `false` means to a caller. Anyone reading `addDownLoadFile`, `addUpLoadFile`, `removeDbFile`, `update` or `saveBindingId` has to trace every early return to understand the result. The local should be named for what it reports, so each method reads clearly at a glance. Nothing about behaviour, return values or persistence should change. This is a readability cleanup only.

Every boolean method in this class follows the same pattern. It declares `boolean bool = false`, returns it early on a null `SkyDriveFile` or another guard, and near the end sets it to true and returns it. The name `bool` says nothing about the result. In the add methods the result means "a new transfer was registered". In the persistence helpers it only means "the method reached its end". A reader has to work that out each time, and the two meanings are easy to mix up.

For `addDownLoadFile` and `addUpLoadFile` I'm naming the local `added`. In these methods `true` is reached only after the handler goes into `handleMaps` and the file goes into `downLoadList` or `upLoadList`. Every `false` path comes before that: a null file, an id already present in `handleMaps`, a missing source file on upload, or a `DbException` from `saveOrUpdate`. So `added` describes exactly what the caller learns.

For `removeDbFile`, `update` and `saveBindingId` I'm choosing `done`, not something like `saved` or `removed`. In `update` and `saveBindingId` the `DbException` is caught and printed, and execution falls through to set the flag to true anyway. A name claiming the write succeeded would be wrong. `done` only says the method ran past its null guard, which is what the value means today. Whether these methods should report a failed write is a separate question that callers would need to be checked for. I'm leaving that logic alone so this stays a pure rename.

I'm keeping each method's shape: declare false, return early, assign true, return. I considered returning the literals `false` and `true` directly, and the code plainly allows it. But keeping the structure makes the change trivially reviewable as rename-only. There is no risk of an early return quietly changing its value. The comment on the duplicate-handler check and the user-id stamping comment stay as they are.

The locals are method-scoped, so no caller, field or other file needs to change for this class to compile. Other classes with the same `bool` habit may exist. If so, they are probably worth the same treatment, but they still need a look on their own, and nothing here depends on them. There are no edge cases in the usual sense, since control flow is untouched. The only risk is a missed occurrence inside a method, which would fail to compile rather than misbehave.

A test should pin the existing contract so the rename is shown not to shift it. `addDownLoadFile` and `addUpLoadFile` return false for a null file. `addDownLoadFile` returns false when the file id already has an entry in `handleMaps`. `addUpLoadFile` returns false when the path does not exist on disk. `update` and `saveBindingId` return false for null and true otherwise. These checks would hold before and after the rename, which is the point.